On the family tab, tapping the menu icon before the user's account info has come back from the server should still open the popup menu. Right now the tap probably does nothing or fails in that window. A slow network must not leave the menu dead.

ThirdFragment most likely builds or gates its popup on the user's info, which arrives asynchronously once the tab opens. Until that reply lands, the field it reads is probably null, so the popup is never shown, or the click handler throws. I have to confirm the exact path in the fragment's menu handling. My plan is to let the icon open the menu with whatever is known so far and fill in the user-dependent parts once the info arrives. I prefer that to disabling the icon until loading finishes, because a button that silently ignores taps on a slow connection is the complaint itself.

The test in ThirdFragmentTest uses user C. It starts MainActivity and wraps the steps in BackendServer.holdReplies so no server reply arrives. Inside that, it switches to the chat tab through the bottom bar, idles the main Looper, finds ThirdFragment by tag, and asserts that the ima_icon menu is showing. The existing checks then run on a fresh activity with replies flowing, so the loaded case is still covered.